The search fields on the Favourites and Starred screens have no quick way to empty them. A user who has typed a query has to delete it character by character to see the full list again. Both fields should show a clear icon while they hold text, as the developer profile search is getting, and tapping it should reset the query to empty.

Right now FavouritesRoot builds an OutlinedTextField inline. Its value is state.searchQuery, and typing dispatches FavouritesSearchChange through onAction. It has a placeholder but no trailingIcon, so nothing clears it. StarredReposRoot has the same inline field, dispatching StarredSearchChange. The dev profile Controls field is gaining a clear icon through ContentSlot case 0 rendered by M3.ProjectContent. I want these two screens to work the same way, so I'm moving each search field into its own composable object and having the root render it as a ContentSlot. For Favourites that's case 5, which gets the query and onAction. Inside, the field's trailingIcon renders case 4, which sends an empty FavouritesSearchChange when tapped, and only while the query is non-empty. I could have added a trailingIcon to the inline field, but then the clear icon would be set up differently on each screen instead of through the shared slot mechanism.

The edge cases are the empty query, where no icon should appear, and the tap, which has to route through onAction as a proper action so the view model updates. Once the field is gone, the fillMaxWidth and OutlinedTextField imports in this file are unused. It probably still needs checking that ImageResources and string are used elsewhere here. A test should pin down that the icon is hidden when the query is empty, appears once text is entered, and that tapping it dispatches FavouritesSearchChange with an empty string.